The offline-region download callbacks are full of casts on the event sink, the JSON encoder and the active-region lookups. This hides what those fields really hold and leaves type errors for runtime. The code should read plainly and be checked by the compiler, with no change in behaviour.

Today `CreateRegionCallback` casts `callbacks.sink` to `ResultSink` even inside a plain null check. It casts it again to call `success`, and casts `callbacks.encoder` to `JsonEncoder` to build the "start" message. The error path does the same before reporting "invalidRegionDefinition". The cause is probably that the channel holder declares these fields loosely, and that `OfflineManagerUtils.activeRegions` has no key and value types. I plan to give those declarations precise types so every cast drops out, rather than adding helper methods that hide the casts. I still need to check the holder's declaration and everything else that writes to it.

Behaviour must not change. The caller still gets `definitionJson` before the listener sees "start". A null sink still returns early. On error the region is still set to `STATE_INACTIVE` before the sink is told. In the other callbacks, `remove(id)` with a `long` autoboxes to `Long`, which works only if the map key really is `Long`. Tests should pin down that ordering, the "start" JSON payload, and that a null sink causes no crash on either path.